Several members of the shared card-rendering state have names that don't describe what they hold or do. The lists the game engine releases on reset are called "animation slots" and "pending items", though they hold the arsenal and store cards. The routine called at reset, round end and shutdown is named as if it ticked buildings. These names should match what the members actually do, so teardown code reads honestly. Behaviour must not change.

In the engine's reset path, recycleBitmaps is called on activeItems, animationSlots, pendingItems and onlineCards. Then tickBuildings is called with -1. Round completion calls it with 12288 before showScreen(23), and shutdown calls it with 32768. In UiRenderer, animationSlots is indexed by button ids 6000+ and 6500+ and each entry is read as an Effect whose item is moved into battle or sold. So that list is really the player's arsenal cards. The integer argument looks like a set of flag bits, and the routine probably drops sprites marked with them rather than ticking anything. I'm renaming CardRenderer's members to arsenalCards, storeCards and dropFlaggedSprites. The related fields become flagImages, dialogCanvas, dialogTexture and sideBarImage, and applyBuildingState becomes drawSprite.

This is a pure rename, so every caller has to move in lockstep. That means this file, UiRenderer, GameRenderer's blur passes, CardRenderer's own calls and draws, and the class doc comment. The arguments stay exactly as they are, and so does the order of the recycle calls. A clean build is the real check. After that, a quick run through reset, round end and shutdown should show the same release behaviour as before.